The FFmpeg command executor and the code around it talk to the FFmpeg library through types and methods with unclear one-letter names (`c`, `e_2`, `a`, `b`, `i`). Nobody can tell which handler means start, progress, failure, success or finish, and `a()` versus `a(String)` are easy to confuse. The executor and the other FFmpeg users should use the library's own class and callback names, with exactly the same behaviour, so the event routing can be read and checked.

Right now `FfMpegCommandExecutor` keeps an FFmpeg client typed as `c`. It runs the argument array through `ffmpeg.a(...)` with an anonymous `e_2` handler. In that handler, `i()` forwards to `callback.onLoadingStarted`, `b(String)` to `onProgress`, and `a(String)` to `onError`. `c(String)` reports `onEffectApplied` with the command type, the video item when the command is a `VideoItemCommand`, and the output path. `a()` calls `callback.onSuccess`. The routing itself is fine; the names are the problem. The two overloads of `a` carry opposite meanings, and a single misplaced override would silently swap failure and finish.

I'll switch to the library's real types, `FFmpeg` and `FFmpegExecuteResponseHandler`, and to its method names: `execute`, `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`. Each callback stays mapped exactly as it is now. Adding a thin wrapper of our own would only bring back another layer of names. The "Nothing to process" early return and the constructor's fields stay as they are, apart from the field's type.

Because the types are shared, every user of them has to move together. That means `VideoSlideshowCallback`, the client in `SlideshowVideoExporter`, and the singleton setup in `PhotoOrderActivity` and `EditorController.obtainSession`, where `c.e` becomes `FFmpeg.instance` and `a(listener)` becomes `loadBinary`. It also covers `CacheListener`'s superclass and the reset in `PhotoSlideshowTest`. A test should check that each handler method reaches the intended `EditorCallback` method, especially that failure goes to `onError` and finish goes to `onSuccess`.